The live-video watch screen freezes while a stream loads, because preparing the player holds up the UI thread until the stream is ready. It can also crash in a few ways: it crashes at once if opened without the "data" extra, it crashes when the play/pause button is tapped before a player exists, and it can fail if the user pauses, leaves the screen or drags the seek bar while the stream is still loading. The screen should stay responsive while the stream loads. These early interactions should do nothing harmful, and playback should start as soon as the stream is ready.

Right now surfaceChanged releases any old MediaPlayer and builds a new one bound to the holder. It sets the listeners and the data source and then calls prepare(), which is synchronous. For a network pull URL that call can block the main thread for as long as the stream takes to become ready, so the screen hangs and risks an ANR. onPrepared then starts playback and restores videoStartTime. The fix for the freeze is to call prepareAsync() instead, because the activity already implements OnPreparedListener and starts playback there.

Going async opens a window in which the player exists but is not prepared. pause(), start() and seekTo() are not valid in that state. Three places can hit it. onPause calls pause() whenever mediaPlayer is non-null. The play/pause click falls into the else branch and calls start(). onStopTrackingTouch calls seekTo(progress) and then reads the position back. I'll keep a boolean field, prepared. It is reset to false right after each new MediaPlayer is constructed in surfaceChanged, set to true at the top of onPrepared, and checked in those three spots. I considered guarding with isPlaying() alone, but that can't tell "paused and prepared" apart from "not yet prepared". A per-instance flag reset on rebuild is the simplest accurate signal.

The click handler also has an older problem: the else branch runs when mediaPlayer is null and throws. I'll make the else branch require mediaPlayer != null && prepared, so an early tap does nothing and leaves the icon unchanged. The pause branch already checks for null and isPlaying(), so it is fine. In onPause, skipping pause() while unprepared also means videoStartTime isn't written. That is acceptable, since nothing has played yet.

Separately, loadViewLayout sets tvWatchVideoMan from data.getClicks() outside the null check on data. A start without the "data" extra therefore throws there. I'll move that setText into the block that already reads the other fields of data, so the viewer count appears only when the extra is present.

Edge cases: surfaceChanged can run again while an earlier prepareAsync is still pending. The old player is released and the flag is reset for the new one. onPrepared is registered per instance, so a released player should probably not call back, though I want to confirm that. The timer task posts progress updates while playing. It probably checks isPlaying() first, but I should make sure it doesn't query duration or position on an unprepared player. If prepareAsync fails, there is no OnErrorListener, so prepared stays false and controls stay inert. That beats crashing, but an error callback may be worth adding later. The IOException catch still covers setDataSource only. The comments that describe prepare() as blocking need updating to match.

Tests should cover several cases. Launching without the "data" extra must not crash. Tapping play/pause, backgrounding the activity and releasing the seek bar before onPrepared must all leave no exception and no state change. After onPrepared, playback must start and the pause icon must show. A surface change mid-prepare must leave prepared false until the new player reports ready. The UI thread must stay responsive while a slow stream loads.